The difficulty-level queries leave their database cursors open after reading the rows. This happens both when listing all levels and when looking up the seconds for one level. Over repeated calls this leaks resources and can trigger cursor-leak warnings or failures. Each cursor should be released once its rows are read, even if reading fails.

There are two query paths in DifficultyLevel. One is the method that selects every row from DIFFICULTY_LEVEL_MASTER ordered by ID and builds attemptList. The other looks up SECONDS for a single difficultyId. Each calls rawQuery, loops over the Cursor with moveToFirst and moveToNext, and never closes it. The outer catch swallows any exception, so a failure partway through the loop also leaves the cursor open. Every call leaks one cursor.

I'll wrap the loop in each method in a try/finally that calls c.close(). Closing only after the loop would still leak whenever c.getInt or something else throws. Try-with-resources depends on the API level Cursor supports as Closeable, so an explicit finally is the safer choice. The early return of attemptList sits after the finally block, so it is unaffected. The database handle from getWritableDatabase stays open as it is now. A test should run each method many times and check that the cursors are closed, including when a row read throws.